The parcel-collected list item's data binding passes its arguments to the `ViewDataBinding` superclass constructor in the wrong order: the binding component object, root view and local field count are scrambled. This needs fixing so the binding compiles and correctly attaches to its layout and component.

Right now the `ParcelCollectedBaseBinding` constructor calls the superclass with `0, view, o`, putting the local field count first and the binding component object last. The `ViewDataBinding` constructor expects the component object first, then the root view, then the count of observable local fields. Passed this way, the types don't line up, so this probably fails to compile, or at best hands the wrong values to the base class. The fix is to call it with `o, view, 0`, keeping zero observable fields, since the rest of this constructor only assigns the view fields such as `childParcelCollectedExpandable` and the various `tvParcelCollected*` text views.

The doc comment warns that the constructor must stay in step with something else, so I'll check the generated implementation subclass and any sibling base bindings for the same swapped order. A test should inflate the binding and assert that `getRoot()` returns the passed view.